Screens gate network work on connectivity through two differently named helpers, and they register themselves through an older registration call. This screen should use the same activity registration and network-and-login check as the others, so behaviour and naming stay uniform across the app.

Right now onCreate registers this activity with App.registerActivity under logTag. Both onClearRecordsClicked and requestRecords only proceed when App.isConnected() returns true: the first then opens the clear-records dialog, the second shows the loading dialog and, if recordType is not empty, builds the request intent. Other screens make the same kind of check through App.isOnline(), so there is no single entry point. I am moving every screen onto App.pushActivity for registration and App.checkNetAndLogin() as the gate. That name suggests it also covers the login state, but I still need to confirm what it actually does.

I am keeping the call sites where they are and only changing which helper they use. Replacing them with a different condition would drift away from what the other activities do. The guarded branches stay the same, so when the check fails there is no dialog and no request. The sibling activities need the same update, and any leftover App.getApp use should move to App.fromContext. A test should check that with no connectivity, or probably when logged out, neither requestRecords nor onClearRecordsClicked shows a dialog or sends anything.